The stored lock type read from the PASSWORD_TYPE preference is held in poorly named locals: a cryptic `pt` in the unlock screen and a snake_case `password_type` in the themes screen. Neither follows Kotlin camelCase conventions, and `pt` tells a reader nothing about what it holds, which makes the PATTERN/PASSWORD/PIN branching harder to follow. Both screens should use one clear, conventional name for this value, with behaviour left exactly as it is today.

In the unlock activity, the value of the PASSWORD_TYPE preference, with "PATTERN" as the default, is read into a local called `pt`. That local then drives everything on the screen. It picks the pattern, password or PIN branch. It is passed as `password` to `AppUtils.getUnlockPrompt` in each branch. It chooses a PIN length of 6 only for "6-PIN" and 4 otherwise. It is also handed to `AppSetHelper` for the PIN listener. The themes fragment reads the same preference into `password_type` and passes it to `ThemeTypeCheckedListener` and `ThemeItemAdapter`. Nothing here is broken. The problem is only readability and consistency: `pt` is opaque, and `password_type` breaks Kotlin naming style.

I'll rename both locals to `passwordType`. One might instead pull the read into a shared helper or turn the string values into constants. That would change structure and call sites beyond this small cleanup, and those values are compared in several places. I'd rather keep this a pure rename so it is easy to review. Every use of the old names inside each function has to change, or it won't compile. That covers the three `getUnlockPrompt` calls, the three comparisons, and the `AppSetHelper` argument in the unlock screen, plus the two constructor arguments in the themes screen. The preference key, the default value and the branching order all stay exactly as they are.

Since this is behaviour-neutral, a test should pin down what already holds. A missing preference yields the pattern UI. "PASSWORD" shows the password view. "6-PIN" sets a PIN length of 6, and any other unrecognised value falls through to the PIN branch with length 4. The compiler catches any use I miss.